The calendar pager adapter has grown inconsistent names. Its page-view list is reached through three different accessors, getViews, getMonthViews and getPages, and its month-step methods read vaguely. The wanted outcome is one clear, consistent naming across all callers, so swipe, date-pick and marker-clearing code reads the same way and is easier to maintain.

This listener handles the end of a swipe. When the pager settles (state 0) on page 0 or 2, it steps the adapter back or forward a month, notifies the adapter, and jumps to page 1 without animation. It then takes the current page from the adapter's view list and re-attaches listeners to that page's grid. Other listeners reach the same list as getMonthViews or getPages, so one concept has three names. I am settling on getPageViews for the list and showPreviousMonth and showNextMonth for the month steps, because those names say what the calls do to the pager. Aliases would keep the confusion, so I rename outright.

This listener's logic stays the same. Only the call names change. The twin page-change listener needs the identical edit. The date-set listener, the extra-hours and note-option listeners, and CalendarPagerAdapter itself have to follow, and I still need to check the files that change elsewhere for old callers. I should build the project so that any leftover old name fails to compile. A test should confirm that swiping left and right still moves one month, and that afterwards the grid on page 1 answers day clicks.